The shop tests are tied to an outside numbering scheme. The class comment cites "jobs-shop.md S1-S16 and jobs-account.md J38", and every test method carries a prefix such as s1_, s7_, s13_s14_ or j38_. These codes mean nothing to someone reading the test file or a failure report. They also go stale whenever those documents are renumbered or reorganised. I want the class comment and the test names to describe the behaviour in plain words on their own, so that the tests stay readable and keep working without the external job lists.

Right now ShopTest opens with a javadoc that points at two markdown job lists and their item ranges. Each test name starts with a code from those lists. Some codes repeat: s2_ appears twice, as do s3_, s4_, s7_ and others. Some names carry two codes, like s13_s14_institutionPageAndFollowingIt and s15_s16_reviewAnInstitutionAndReadAllReviews. One test, j38_conversationListOpensTheChat, comes from the account list even though it lives in the shop class. After each prefix the name already says what the test checks, for example categorySortedByPrice or buyNowNeedsAnAddress.

So the prefixes add no information a reader can use. They tie the suite to documents that may change or be removed. I could keep the codes and also link the documents, but the goal is for the tests to stand alone, so the codes should go.

The simplest fix is to drop each prefix and keep the descriptive remainder as the method name, which gives shopHomeShowsRecommendedGoodsAdvertsAndMenu, searchWithoutAKnownOriginCloses, conversationListOpensTheChat and so on. The class javadoc keeps its feature summary, "the shop home, goods, cart and checkout, shops, points, institutions, chat", and loses the document references. I'm not rewriting the names into a new style, because they already read as sentences. A larger rename would make the history harder to follow without making anything clearer.

I need to watch for collisions. Once the prefixes are gone, two tests that shared a prefix could end up with the same name. Checking the list, every remainder is distinct. For example, subCategoryTabs and categorySortedByPrice differ, and goodsWithoutId, shopWithoutId and institutionWithoutId are all separate. JUnit 4 runs methods by name through reflection, and the class is run by RobolectricTestRunner. Nothing in the file seems to depend on the prefixed names, and no ordering annotation appears to rely on alphabetical order. Still, the sort order changes once the prefixes are gone. That only matters if the tests share state across methods. The tests that need a buyer each set one up with a distinct phone number, so order probably doesn't matter, though that is worth keeping in mind.

Other files may carry the same scheme, even though the change covers only this file. Sibling test classes may use the same prefixes and comments, and build filters, CI configs or docs may refer to tests by their old names. I'll search the project for the old method names and for mentions of the jobs markdown files, and update or remove them to match. Any `--tests` filter that still names something like s1_ would otherwise match nothing.

No behaviour changes, so no new assertion is needed. What the suite must still pin down is that every renamed method keeps running and passing under the same setup as before. I'll run ShopTest and confirm that the count of executed tests is unchanged, to make sure no method was dropped or merged by a clash.